Code that builds picture entries for the maintenance-record adapter, and other screens like it, calls single-letter setters such as b(...) and a(...) on the picture model. It is easy to mix up which one takes the remote URL and which takes the local path. Callers should read clearly so a swapped argument is obvious at a glance.

Inside MaintainRecordListAdapter, the picture click loops over the record's USER_VEHICLE_MAINTAIN_UPLOADs. For each upload it chains new h().b(getUVMU_PATH()).a(getLUVMU_PATH()), then passes the list to PictureShowFragmentActivity. The behaviour is fine. The trouble is that b and a say nothing about what they set, and getUVMU_PATH versus getLUVMU_PATH is easy to misread, so a swap would slip through review. The picture model class h is getting descriptive accessors, setUrl, setLocalPath and getLocalPath. Each caller switches to those names, and the chained callers keep the fluent style, so the setters must still return the instance. I leave the class name h as it is for now.

The same calls are used in the detail, modify and add maintenance screens and in the oil-cost screens. They all have to move together, or the build breaks. A test should check that an entry built from an upload carries UVMU_PATH as its URL and LUVMU_PATH as its local path, and that the list still reaches the viewer under h.class.getName().